The last trail image never shows up, because the random pick never lands on the final entry. The same is true of cloud images. TypedArrays read from resources are also never released. Every configured image should be able to appear, and resources should be freed once read.

In Particle, getRandomImage builds the index by multiplying Math.random() by mTrailImageResourceIds.length - 1 and truncating. Math.random() is in [0, 1), so the index can never reach the last slot. The same off-by-one sits in the cloud picker in Clouds. The fix is to multiply by the full length. Truncation then gives every index 0 through length - 1 with equal chance, and the result can never be out of bounds. With a single-entry array the old code still returned 0 by accident, and the new code also always returns 0.

The constructor also fills the trail image and color arrays from obtainTypedArray and never recycles them. I recycle each one right after its loop, before `ar` is reassigned. In Clouds, the picker now lets the last image through, so a wide view could use up every cloud image. It then needs to clear its used flags so its do-while loop cannot spin forever.

A test should check that, over many draws, every trail index gets picked and none falls outside the array.